Response models across the codebase map JSON keys using a `JsonFieldName` annotation that is imported from several different packages. The key mappings are wanted under Gson's standard `SerializedName` annotation, so every model depends on one library and its wire keys keep parsing exactly as they do today.

CardAddressUpdateResponse maps isAddressUpdated, errorCode and errorMessage through `@field:JsonFieldName`, imported from `json`. Other models import an annotation of the same name from `serialization` or `jsonannotations`. I am replacing it with Gson's `SerializedName`, which lives in `com.google.gson.annotations`. The JSON key strings stay exactly as they are. Only the import and the annotation name change.

I keep the `@field:` use-site target, because Gson reads annotations on backing fields. Files that apply the annotation without a target probably need a check that it still lands where Gson reads it. I am not changing the nullability of `isAddressUpdated` or its default of false: an explicit JSON null can still leave it null, as the KDoc says.

The remaining files need the same swap, and any build dependency on the old annotation packages needs a look. A test should parse a sample payload with Gson and assert that all three fields fill in, including the case where isAddressUpdated is null.